The language screen can miss ad readiness and refresh callbacks from the onboarding native ads it preloads, because it registers as the ad listener only after those loads have started. It also stays registered after it closes. It should receive every callback from its own loads and drop its registration when destroyed.

Right now `LanguageActivity` sets `AdManager.adConfig = this` late, after the language adapter is refreshed and just before `loadFullScreenAd()`. The onboarding native loads begin much earlier, in the `!fromSetting` branch that runs right after the intent extras are read. If one of those loads finishes before the late assignment, its `onReady` or `onRefresh` goes to whatever `adConfig` held before, possibly null or an older screen. Nothing ever clears the field either, so `AdManager` keeps pointing at this activity after it is destroyed. That probably holds it in memory and lets ad events reach a dead screen.

I'll move the registration ahead of the `fromSetting` check, so it is in place before any load reports. I'll also add an `onDestroy` that nulls `adConfig` only when it is still identical to this activity. An unconditional clear would be wrong, because a later screen such as `OnBoardingActivity` may already have registered itself, and wiping it would cut off that screen's callbacks. `OnBoardingActivity` gets the same guarded clear. A test should check three things: a native ad that finishes right after creation notifies this activity; destroying it leaves `adConfig` null; and destroying it after another screen has registered leaves that screen registered.